The menu controller's fields do not say what they hold. The four waiting screens are called tabA through tabD, though none of them is a tab: each is the busy screen shown after a lookup starts from one particular place. The notice page that every busy screen leads to is called pool. Because of these names, the navigation wiring is hard to read and easy to break. The fields should be named for what they are, and the app must behave exactly as it does now, with the same screens, commands and transitions.

MainMenu keeps four static TimedTask fields, tabA, tabB, tabC and tabD. It fills them with SplashScreen instances when the screen manager is double buffered, and with SplashScreen2 instances otherwise. It also keeps an AboutScreen2 field called pool. None of these names fits. Reading the addRib calls shows each role. translate on mainScreen and more on textInputScreen both lead to tabD. historyForward, historyBack and translate on textInputScreen lead to tabC. translate on historyScreen leads to tabB. altCommand on infoScreen leads to tabA. stop on tabD and tabC returns to mainScreen, on tabB to historyScreen and on tabA to infoScreen, typeCommand goes to textInputScreen, and nextCommand goes to pool. mainScreen's nextCommand also goes to pool. So pool is not a pool. It is the notice page a lookup lands on.

I am going with names that describe roles: mainBusy, articleBusy, historyBusy and infoBusy for the four busy screens, and lookupNotice for the notice page. articleBusy is the least obvious, because it is reached from the text input screen's translate and history moves. I choose it because it is the busy screen for showing an article, and I would rather have that one word be slightly loose than keep four letters that carry no meaning. I am not merging the four into an array or a map. Each one is wired differently, one per source screen, and separate named fields keep the addRib blocks readable.

This is purely a rename, so everything else has to stay identical. The order of construction in both branches stays the same. So do the static modifiers and the null checks in shutdownTabs, which still calls refresh on each busy screen in the same order. Every rib keeps the same source, command and target. I am leaving the method name shutdownTabs alone for now. Renaming it would mean finding its callers, and that still needs a look.

The same confusion exists in the neighbouring classes, so I will fix those in the same change. In TimedTask, the protected field that holds the MainMenu is called screen, even though TimedTask is itself a screen. It becomes menu, and SplashScreen and SplashScreen2 assign and read it under the new name. SplashScreen's constructor parameter and its local animator variable also get descriptive names. Both splash classes cast this to Widget before calling setParent. TimedTask extends Panel, so the cast is probably redundant. I will drop it along with the Widget import, provided the build confirms that Panel is a Widget.

AppConfig has a related problem. Its public static int flags is described as a bit mask of compatibility flags, but its only use is as the first argument to FontManager.loadFonts. Its values, 0 and 0x80 when the Samsung LCDLight class is present, work as a glyph cache size. I will rename it to fontCacheSize, rename the constants to NO_FONT_CACHE and SAMSUNG_FONT_CACHE, fix the comment to say that 0 means no cache, and give the catch variable an ordinary name. SlovoEd's call to loadFonts has to follow. FontsTest is the easy one to miss, because it reads the field reflectively with getField("flags"). That string must change too, or the test fails at runtime rather than at compile time.

A test should confirm that nothing in behaviour moved. The font test should still load fonts through reflection under the new field name and still find a best font. For the menu, the useful check is that each source screen's command still reaches the same busy screen, and that each busy screen's stop, typeCommand and nextCommand still reach the same targets as before, in both the double-buffered and single-buffered setups.